The ball's power-up state is held in fields named timerA/B/C and countdownA/B/C. These names say nothing about which effect each one is: fast, slow or double score. Tests and game logic are hard to read and easy to mix up. The fields should be named after their effects, and behaviour should not change.

Ball keeps three boolean flags and three tick counters. Case 1 of the cell-effect switch sets timerA with countdownA = 5000 / processTick. Case 2 sets timerB for 30000, and case 3 sets timerC for 60000. Each case clears the other two flags. Lanes reads timerA and timerB to choose a step of 5, 2 or 3. It reads timerC to score 20 instead of 10 per cell. Its doc comment on clearCell mentions timerC. Nothing in the names tells a reader this, so the RulesTest assertions such as assertTrue("fast", ball.timerA) need the message string to explain themselves.

I'll rename the flags to fast, slow and doubleScore, and the counters to fastTicks, slowTicks and doubleScoreTicks. That's a plain rename, with no enum or effect object, so the decrement-and-clear logic in the tick method stays as it is. Every reader has to follow: Ball, Lanes (step speed, scoring, the comment) and RulesTest. Other references to the old names probably exist and still need a search. The existing test already pins the behaviour: speed 5 while fast, speed 3 once fastTicks runs out, and the slow and double-score flags. It only needs the new names.